Several UI classes still carry redundant casts, such as wrapping findViewById results in (View) and casting an activity to Activity before calling getWindow. They add noise and draw lint/IDE warnings. The wanted outcome is the same behaviour with these pointless casts gone.

In NavigationBar, backView and backImage are assigned from view.findViewById with an explicit (View) cast. That cast is redundant: findViewById returns a View, or on newer APIs a generic T, so the cast changes nothing at runtime. The same pattern shows up in BaseDialog for mLine and in BaseActivity.setBackgroundDark for contentView. In Dialpad, mActivity is cast to Activity before getWindow is called, which is probably just as unneeded if the field is already declared as an Activity type. I'll confirm that field's declared type before dropping the cast.

I only remove casts that widen to a type the expression already has. Casts that narrow, like (TextView) on backTextView and sureTxtView or (ViewGroup) on the content view in Dialpad, stay as they are. This is purely cosmetic, so a test can't really pin down new behaviour. The check is that the project still compiles and that the navigation bar, the dialog bottom line and the background toggle behave as before.